Applying for leave can hang the app. When saving a leave or writing its leave number keeps failing, the save loops forever instead of giving up. Leave overlap checking also misses a case: a new request whose dates fully surround an existing active leave is accepted as if nothing clashed, and the date-range filter on the leave list leaves such leaves out too. These retries should end when further attempts cannot succeed, and the failure should be visible to the caller. Any existing leave inside the chosen range should count as an overlap and appear in the filtered list.

Three loops here can run forever. `createLeaveRetry` loops until exactly one row is created, but its catch only sets `isCreated` to false, logs, and goes round again. If `dao.create` throws every time, for example because the table is unavailable or a constraint fails, the thread never returns. `retryLeaveNoUpdate` has the same shape: its catch only builds a log message, so a write that keeps failing spins forever. `retryLeaveNoWithBuilder` updates the row `where LeaveNo = orderId` and treats a zero row count as "try another number". If no row holds that leave number, no new number will ever match, and it also spins forever.

For the builder loop, a zero row count means the target row is not there, so I break out at that point. I leave the exception path alone, because a clash on a freshly generated random number is the case a retry can actually fix. For `retryLeaveNoUpdate`, I break whenever the flag is still false after the attempt, whether from a plain miss or from an exception. That makes it a single attempt, and the comment has to say so. For `createLeaveRetry`, I break inside the catch, so a thrown insert returns false, while a zero count from `create` still retries. I considered a bounded retry counter, but it would only delay the same outcome. The failures these paths hit are not random, so stopping at once and reporting the result is more honest.

This changes what callers can assume. The comment in the create path says `leaveAdded` ends true on every path that returns, because the retry could never give up. That is no longer true. When the insert throws, `createLeaveRetry` returns false and `leaveNo` stays 0. I'll correct that comment, and each caller probably needs a look to make sure it checks for a 0 leave number or a false result rather than treating the leave as saved.

The overlap query in `hasLeaveOverlap` currently asks whether the requested `from` falls inside an existing leave, or whether `to` does. An existing leave that sits entirely inside the requested range, with `FromDate >= from` and `ToDate <= to`, satisfies neither test and is missed. The case where an existing leave surrounds the whole request is already covered by the first test, and identical ranges are covered by both. So the missing piece is the enclosed case, which I add as a third OR term inside the same parenthesised group. Since AND binds tighter than OR and the group is wrapped, the StatusId filter (neither 2 nor 3) still applies to all three terms, and the Javadoc should say so. All comparisons stay inclusive, so shared boundary days still count as overlaps.

The date filter query for the leave list has the same two-term WHERE clause, so a leave lying inside the chosen range would be left out of the results. I add the same enclosed-range term inside its parentheses, so the `order by DateTime(CreatedDateTime) desc` ordering is unchanged.

Tests should cover these points. A leave from the 10th to the 12th must be reported as overlapping a request from the 5th to the 20th, and must appear in the filtered list for that range. A leave with status 2 or 3 in the same position must not count as an overlap. `createLeaveRetry` must return false, not hang, when `create` throws, and the caller must be left with leave number 0. `retryLeaveNoWithBuilder` must return when the update matches zero rows, and `retryLeaveNoUpdate` must return after a failed write.